The step-condition evaluator still refers to the older names for the SDK's state holder, the web promotion cache, the current-activity tracker, the logger and the found-view type. Other classes, such as ConditionEvaluator, already use the consolidated names for some of these, so the evaluator no longer matches the rest of the SDK and will not build once the other classes finish moving. It should use the same shared types as its neighbours. Step visibility and exists results must stay exactly as they are today.

Today StepConditionEvaluator does two things. For web elements it calls ViewFinder.findElementAsync and stores whether a result came back and, for a visible check, whether it is attached. For native elements it calls ViewFinder.findElement on the current activity and stores false when the view is missing, or when it is not attached and expectedState asks for visibility. The code reaches these through SdkState, PromotionCache, ActivityTracker, Logger and StepTarget. ConditionEvaluator's unchanged code already goes through SdkStateManager, PromotionStore and SdkController. ViewFinder's FindCallback and findElement now deal in WeakViewWrapper instead of StepTarget. So this file is out of step with its callers and with the finder.

I'm pointing each reference at the shared type and leaving the evaluation logic alone. That means SdkStateManager for the web-state check, PromotionStore.findPromotion in web state, SdkController for the current activity and WalkMeLog for logging. The finder result becomes WeakViewWrapper, both in the onFound override and in the local from findElement. I'm not keeping adapter shims or aliases for the old names. The callback signature has to match whatever type ViewFinder now passes, so a shim would only add a second way to do the same thing.

The edge cases don't change. A null result, a null getView(), or an unattached view with expectedState true still stores false. Any exception still stores false and only logs. In evaluateStep, a promotion that is not a WalkthroughPromotion still throws on the cast. CampaignStore stays the non-web source. Other callers of the old names probably still need a look. A test should check that exists and visible results are unchanged for found, missing and detached targets, in both web and native state.